In CalculatorPresenter, the field that holds the number currently being typed is named `calculator`, even though it is a `Number` that tracks digits, the decimal point and the value. This misleads anyone reading the presenter. Calls like `calculator.append`, `calculator.deleteLast` or `calculator.hasDecimal` read as if the presenter were driving a whole calculator engine rather than a single operand. The field should carry a name that matches what it holds, so the presenter's logic is easier to follow and maintain. Calculator behaviour and display output must stay exactly as they are.

The presenter keeps one private field of type `Number`, currently called `calculator`. It is the in-progress operand. The constructor seeds it from `dataModel.value` via `NumberFormatter.formatPlain`, and `updateDisplay` reads its `value()`, `hasDecimal` and `text()` to decide between the raw text, "0", or the grouped format. `deleteDigit`, `inputChar`, `getValue`, `clearAll` and `toggleSign` each go through it as well. The name suggests the whole calculator, but the object is just the number being entered, and `dataModel` already represents the larger state. That mismatch is the whole problem.

I'll rename the field to `number`, which matches its type and role. Something like `operand` or `currentInput` would also fit, but `number` mirrors the class name and keeps every call site short. Because the field is private, the rename stays inside this class. The only work is updating every reference: the declaration, the constructor, all the branches in `updateDisplay`, `deleteDigit`, the `append` call in `inputChar`, `getValue`, `clearAll` and `toggleSign`. The parts of `inputChar` past the early return probably touch the field too, so I need to check them. I'll leave `displayText`, `prevText` and `dataModel` alone.

No logic changes. The zero and decimal checks in `updateDisplay`, the `\u0006` to "00" mapping for the double-zero key, and the sign flip through `formatPlain(value * -1.0d)` all stay as they are. I should still search the project for reflection or string references to a field named `calculator`, though with a private field that is unlikely. Existing presenter tests need no changes and should keep passing. Those tests should cover digit entry, a trailing zero after the decimal point, deletion, clear and sign toggle, and check that display text and `getValue` are unchanged.